In the Robolectric app-start check, the shadowed shared storage volume reports no size or free space, unlike a real device. Code that reads capacity or free space then sees an empty volume. The test should start the app against a volume that reports plausible storage stats, as a real device's would.

Today AppStart calls ShadowEnvironment.addExternalDir("sdcard") and leaves it at that. Robolectric creates the directory, but StatFs queries against it have no registered stats. Any code in the app that checks available or total space on shared storage probably sees zeros, and it may refuse to sync or take an error path that no real device would hit. That makes the start test less representative.

I'll keep the return value of addExternalDir and register stats with ShadowStatFs for that directory. I'll also register them for Environment.getExternalStorageDirectory(), since the app may query either path and they may not be the same File. The values are 16_777_216 total, 8_388_608 free and 8_388_608 available, so the volume is half full, which is realistic. I also need the Environment and ShadowStatFs imports. A test should pin down that the start still completes against a volume reporting non-zero free space.